The category screen swaps in its right-hand subcategory panel through calls with opaque single-letter names. Nobody can tell from them what happens to the fragment, which makes the code hard to review or safely change. The same step should be written with the standard support-library fragment calls. The category parsing should also be reachable from tests in the same package, so its behaviour can be checked without an activity.

In the item-click handler, the code builds a new RightCateActivity and puts it into fragment_container. It then hands the fragment a bundle with the selected row's "subcate" and "name", and finishes the transaction. Every step goes through this.f().a(), ft.b(...), rightFragment.g(bundle) and ft.a(). The names are unclear, and ft.a() looks just like the call that opened the transaction. The intent is plainly getSupportFragmentManager().beginTransaction(), replace, setArguments and commit, so I write those, with the same arguments in the same order. The behaviour stays as it is: the arguments are still set before commit, and the ScrollToPositionRunnable post still comes first. The CateResponseHandler does the same initial swap, and the SearchActivity transactions and So_LabelFragment use similar opaque calls, so they get the same rewrite.

I also make parseCates package-private instead of private, like the parse helpers elsewhere, so a same-package test can call it directly. That test should cover three cases. An empty JSONArray gives an empty list. Well-formed rows come back in array order. A malformed entry stops the loop, and the rows parsed before it are still kept.